The URL whitelist should never accept a local file URL. Today a path such as one under the app's own data directory, including its shared preferences, may count as whitelisted. Only real web addresses should pass, so on-device files are never treated as trusted pages.

I still need to read how UrlWhitelist.isWhitelisted decides a match. My guess is that it looks for a known fragment anywhere in the string instead of checking the scheme and host. If so, a file URL whose path holds the app's package name could match just because the text appears in it. The cleaner rule is to parse the URL, accept only http and https, and compare the host against the allowed domains. More substring patterns would only add cases to miss. I need to handle a missing host, an upper-case scheme and an unparsable string by returning false.

I'll keep the check in the sign interceptor test beside the existing HTTP cases. The test feeds in a file URL under the app's shared_prefs directory and expects false. Callers of the whitelist should be checked so they still behave for ordinary web links.